When I pick a recommendation category that has no entries, the recommendation screen keeps showing the previous category's items under the new category's name. The list should empty for that category, so users aren't shown recommendations that don't belong to what they chose.

In RecommendActivity's response handler, the update of rlModelData with e.data.getData() happens only in the else branch of a condition I still need to read closely. It is probably the branch taken when the returned list is empty, and it contains the "未找到与关键字相关的推荐" toast. So an empty first page never replaces the existing data, and the old category's rows stay on screen. I want to keep that branch and its toast. After it, I apply the data whenever the returned list is non-empty or this is a fresh load (_isStart). I prefer this to clearing the adapter when the category button is tapped. Clearing up front would wipe rows even if the request then fails. It would also not cover other fresh loads that go through the same handler.

The _isStart guard matters for one edge case. An empty page during load-more must not wipe the rows already shown, and it still shouldn't be merged.

For the test, I temporarily add a category with cid 99 and no items to the seeded recommendTypes. I open the screen and pick that category from the popup list. The test asserts that the list shows zero rows and that btnRecommendType reads "新栏目". The added category is removed in a finally block so the other tests keep their seed.